The kit's result type is imported under the alias `Result2` in a number of files, including the place manager. The signatures read awkwardly, and the alias adds friction for anyone who has to remember it. We want these files to use the result type under its real name, `Result`, just as they already use `Success` and `Failure`. Behaviour must stay exactly the same, since this is a readability cleanup. It should cover every file that uses the alias, not only this one, so the codebase stays consistent.

Today `CircuitPlaceManager` imports `com.veltavik.kit.result.Result as Result2`. It uses that alias in the return types of the search method, `geocodePoint`, the query-based geocode, `geocodeLocation`, `geocodeWithRetry` and `getSearchResultsWithRetry`, and in the receiver of the private `logResult` extension. `Success`, `Failure` and `map` from the same package are imported under their real names. The alias probably exists to avoid clashing with Kotlin's standard `Result`. This file never names the standard one, though, and an explicit import takes precedence over the default stdlib import, so the alias buys nothing.

The fix is to import the type under its own name and replace each `Result2` with `Result`. Every use here is a plain type reference, `Result2<X, ApiError>`, or the star-projected receiver `Result2<*, ApiError>`. None of them refers to the stdlib type, so the rename changes no meaning. An alternative would be a project-wide typealias, but that just moves the indirection somewhere else. Since the kit type is what everyone means, the direct import is cleaner.

Other files use the same alias and change together with this one: the storage repository, `UpdateSettings`, `CreateStop`, `UserUtils`, `FireRouteRepository` and `CircuitOptimizationManager`. The optimization manager needs a closer look because it refers to `Result2.Success` and `Result2.Failure` as nested names in a `when`. After the rename these become `Result.Success` and `Result.Failure`, and that still resolves against the kit type through the explicit import. I should also search for any remaining `Result2` references or `runCatching`-style stdlib `Result` uses in these files. Any file that really needs both types would have to keep an alias for one of them.

No behaviour changes. `canSendTaskId` gating, the retry loops, query validation returning empty results or `NotFoundError`, and `logResult` logging only failures all stay as they are. The main check is that everything compiles with no ambiguity. The existing tests for search, geocoding and retry should pass unchanged. A useful extra test is one confirming that `logResult` still logs the throwable and message on `Failure` and does nothing on `Success`, since its receiver type is the one being renamed.